Several Robolectric tests read text out of the most recent dialog by chaining ShadowDialog.getLatestDialog(), findViewById, a TextView cast and getText(). Each test repeats this chain. When an await polls before a dialog or the view exists, it throws a NullPointerException instead of waiting. Dialog text checks should read cleanly and be safe to poll, so tests wait properly rather than fail on timing.

In this test class the dialog text is read in three places. One is the mileage helper that returns the tv_dlg_msg text. Another is the await that waits for tv_dlg_body to read "취소되었습니다." after a cancel. The third is the assertEquals for "이미 취소 요청한 오더입니다.". Each one assumes getLatestDialog() is non-null and the view exists. Some other tests guard with explicit null checks inside their await lambdas. This one does not, so the await after the cancel can probably throw if it polls before the dialog is inflated. I'd rather put that logic in one place than copy the guards into every lambda.

I'll add a static helper next to await in TestSupport. It takes a view id and returns that view's text from the latest dialog, or "" when there is no dialog or no such view. Returning an empty string rather than null keeps callers simple: equals and contains just return false and keep polling. A missing view in an assertion then shows up as a mismatch against "". Here I replace all three call sites. The same cleanup applies in RegiLocationTest, RoundTripTest, LoginTest and OrderTest, and their now-unused ShadowDialog imports can go. Existing tests should still pass with the same expected strings.